The web view screen still stores and reads the logged-in user through the old preferences helper, while login and the rest of the app now use the FF user preferences. It should read the same stored user, so pages opened after login see that session.

Right now GzWebViewActivity builds a UserPrefUtils in setTitleBarView and keeps it in the userPrefUtil field. The tests' loginDemo stores the user, password and login flag through FFUserPrefUtils, the way FFLoginActivity does. So the web view probably reads user data from a helper the login flow no longer writes to, and a page that needs the merchant's details would see nothing. The fix is to point the field's type and its construction at FFUserPrefUtils and update the import. I am keeping the field name and the call sites as they are. Renaming the field or wrapping it in something new would only add churn.

Whether FFUserPrefUtils offers the same getters this activity calls on userPrefUtil still needs a look before I rely on it. A test should log in the demo merchant through the shared helper, open GzWebViewActivity with a url that contains {gzno}, and check that the page it builds uses the stored user's data.